Finishing onboarding from the React side should open the next screen with a fresh back stack, so pressing back cannot return to onboarding. Today the launch does not behave this way. The clear-task flag does nothing unless the activity starts in a new task, and the launch may even fail when it does not come from an Activity context. The next screen needs to start cleanly.

The intent-building code in OnBoardingManager sets CLEAR_TOP and CLEAR_TASK and then adds the from_react, allow_skip and actionUrl extras. The comment above it says the aim is to replace the whole back stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task, onboarding included, is probably left in place. This path runs from React code, and there the context used to start the activity may not be an Activity. In that case Android also needs NEW_TASK, or the start call throws.

The fix is to add NEW_TASK to the existing flags and keep CLEAR_TOP and CLEAR_TASK. I leave the extras alone. I could look for an Activity context instead, but that would not make CLEAR_TASK take effect. A test should check that the launched intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. The callers of this method probably still need a look.